When `subscribeExtension` on an Observable, Single or Completable is given only an error callback and no success/next/complete callback, the error callback is silently dropped and errors go unhandled. Callers who only care about failures need their error handler to be invoked.

Each `subscribeExtension` variant picks a `subscribe` overload through a `when`. It covers the case where both callbacks are set and the case where only the success-side callback is set. Everything else falls to the bare `subscribe()`. So when `onError` is non-null but `onNext`, `onSuccess` or `onComplete` is null, the caller's error handler is never attached. An error then probably ends up in RxJava's global error handling instead of with the caller.

I'll add a branch for that case before the `else`. It subscribes with an empty consumer (`Consumer<T> { }`) for Observable and Single and an empty `Action { }` for Completable, and passes `onError`. RxJava has no overload that takes only an error handler, so a no-op first argument is the simplest choice. Writing the explicit SAM constructors keeps overload resolution unambiguous. Order matters: the new branch has to come after the both-callbacks branch so it catches only the error-only case, and the no-callback case still goes to `subscribe()`. Tests should pin down, for all three types, that an error-only subscription calls the handler when the source errors.